The test that taps the HUD's map button to open the star map fails now and then. It runs right after the previous test closed the map, and a single tap can land before the HUD is ready, so the star map never opens. The test should open the map reliably every run.

Right now b_mapButtonOpensStarMapAndItsJumpButtonJumps clicks the HUD's mapButton once and then waits for a JumpScreen. The test before it, ab_, closes the map. The HUD probably slides back in after that, and it likely ignores taps until the slide finishes. If the one click arrives during the slide, nothing happens, and waitFor times out. A fixed sleep would be a guess about how long the animation takes. Hooking into the HUD's animation state would tie the test to internals I would still need to look at.

So I repeat the press inside PlayDriver.waitUntil. On each poll I first check on the GL thread whether getScreen2() is already a JumpScreen and stop if it is. Only if it isn't do I click again. Checking first matters: it stops an extra click landing after the map is up, which could toggle it shut or hit whatever sits behind. waitUntil's own timeout still bounds the loop. The test should then still get the JumpScreen from waitFor and go on to check the jump.